The bind method of the not-yet-answered text poll row holder casts the result of getBinding() to GamePollTxtNotAnsweredItemBinding on every line that touches a view. The repeated casts bury the logic for stroke colour, answer text, confirm-bar visibility and the cancel and confirm taps, and make the method tiring to read and review. I want the method to use the binding directly, without the casts, so the row logic is easy to follow. What the row shows, and how selecting, cancelling and confirming behave, must stay exactly as it is now.

Today bind(Answer) casts getBinding() to GamePollTxtNotAnsweredItemBinding before each access to itemParent, itemAnswer, itemConfirmParent, itemCancel and itemConfirm. The logic itself is simple. The stroke and text colours depend on whether getAdapter().getSelectedItems() contains the answer's id. The confirm bar is visible only on the row whose id equals the last entry returned by Iterables.getLast over the selection map. Cancel clears the selection and calls onUpdate. Confirm re-checks isExpired and the poll's responded flag before acting. The casts add nothing to any of this. They only make each line longer and hide which view is being touched.

The holder extends GameBaseHolder with type parameters, and the adapter type is clearly one of them, since getAdapter() is used without a cast. Before dropping the casts I have to confirm that the holder's declaration also makes getBinding() return GamePollTxtNotAnsweredItemBinding. It probably does, so the casts are just redundant. If getBinding() still returns a general binding type, the field accesses will not compile, and the fix would belong in the declaration rather than in bind. I would rather rely on the typed getter than add a local variable holding one cast. A local would still leave a cast in place and add a name for the same object. With the getter typed, every call site in this holder benefits, not just this method.

Nothing else about the method should change. The colour expressions, the null check on answer.getId() before equals, the View.GONE branch for an empty selection, and the comments explaining why clearing needs onUpdate and why confirm re-checks expiry all stay as they are. The import of GamePollTxtNotAnsweredItemBinding may still be used elsewhere in the file, for example in the constructor, so I need to check that rather than remove it blindly.

Since this is a pure refactor, a test should pin the existing behaviour. A selected row gets the primary stroke and text colour, and an unselected row gets neutral_300 and neutral_700. Only the row whose answer comes last in the selection map's iteration order shows itemConfirmParent, and all rows hide it when nothing is selected. Tapping cancel empties the selection and triggers onUpdate. Confirm does nothing on an expired or already-responded poll.